The Settings screen casts the result of findViewById to Button just to attach a close handler. The project now has a generic findViewById, so this cast and its import only add noise and lint warnings. Clean it up, keeping the close button's behaviour unchanged.

In Settings.onCreate, after setContentView(R.layout.settingheader), the code casts findViewById(R.id.btn_close) to Button only to call setOnClickListener, and that handler calls finish(). setOnClickListener is defined on View, so the cast gives nothing. It also makes the class import android.widget.Button for no other reason that I can see in this part of the class. The rest of the codebase is dropping the same kind of redundant casts, in LemonManage, PanelView and MainUI. That works because findViewById is now generic and infers the type from the assignment.

Here there is no assignment at all, so I simply call setOnClickListener on the bare result and remove the Button import, after checking that nothing else in Settings still uses Button. Behaviour stays the same: tapping btn_close still finishes the activity. There is one small difference. If the layout ever changes btn_close to a non-Button view, this no longer throws a ClassCastException. A manual check that the close button still dismisses the screen is enough.